The Firebase messaging service listener still calls the old helper entry points, handleMessage and updateToken. Those calls no longer match the renamed analytics and attribution helpers. It should forward incoming remote messages and rotated push tokens to the current helper methods, so push handling and uninstall tracking keep working.

In onMessageReceived, the listener passes the RemoteMessage to FirebaseAnalyticsHelper.handleMessage inside a try/catch. Any exception is logged through Logger2 and swallowed so the service callback does not crash. In onNewToken, it logs the token and hands it to AppsFlyerTracker.updateToken. The helper APIs are being renamed across the project: GDPRTask and OnlineConfigTask now call differently named methods on the same FirebaseAnalyticsHelper and AppsFlyerTracker classes. This listener needs to follow, using receiveRemoteMessage and updateUninstallToken.

I keep the call structure exactly as it is, including the try/catch, the super.onNewToken call and the token log line. Only the target method names change. The new name updateUninstallToken implies the token now feeds AppsFlyer's uninstall tracking specifically. I should probably confirm that updateUninstallToken still accepts being called on every token rotation, as the comment assumes. A test should check that a received message reaches receiveRemoteMessage, that an exception from it is still swallowed, and that a new token reaches updateUninstallToken.